Swipe-to-remove view holders, including RolesItemVH, call `swipeMenu.g()`. They also import image helpers from packages with unclear names like `config`, and the image loader calls are named unevenly. The code should use the swipe-menu and image-loading API under clear, consistent names. That makes the remove flows and photo binding easier to read and keeps them compiling against the shared helpers.

In RolesItemVH, onRemoveClick first calls `swipeMenu.g()` and only then notifies removeListener with the adapter position. The name `g` says nothing, but judging from the sibling holders it closes the open swipe menu before the row goes away. I'll switch to the SwipeMenuLayout method `quickClose()` and keep it in the same place, so the menu still closes before the listener fires, even when removeListener is null. Other holders follow the same pattern, sometimes behind a null check on swipeMenu, and they need the same edit.

ImageConfig moves from the `config` package to `image`, next to ImageLoader. For the league drawable, `loadResource` becomes `displayResource`. The URL branch keeps `loadImage` with the square-picture placeholders, and I should check that it still exists on ImageLoader. A test should confirm the menu closes before onRemove runs, and that league rows still show the drawable for their type.